The catalog test in MainActivityTest only checks one thing: a single case planted in the on-disk cache can be opened and cropped into a pattern. It builds that cache entry by hand, with a page JSON and a hashed image file. So it never exercises the network path, paging, "load more", category filtering, search, or the detail dialog's description. The test should run against the local stub server and walk the whole catalog flow, so that regressions in loading, filtering and searching are caught before the user-visible crop-to-pattern step.

Right now catalogCaseIsCroppedIntoAPattern writes a one-item page-1.json into the cache directory under catalog-v1. It also writes a yellow 100×50 PNG whose file name is the SHA-256 of the production media URL. Then it opens 图纸库, waits for 查看图纸, and confirms the dialog. It never touches the network layer and it copies the repository's cache-key scheme into the test. If that scheme changes, the test breaks for an unrelated reason. And because the catalog holds only one case, paging, "加载更多案例", the category chips and the search box are never driven.

CatalogRepository now reads its origin from the beadfun.catalog.origin system property. CatalogRepositoryTest and UpdateClientTest already start StubServer.startTrusted on stubs/server. So the UI test can do the same and run against a real 30-case catalog. I prefer this over extending the hand-made cache. It covers the real fetch-and-store path, it drops the digest, Bitmap and FileOutputStream plumbing and those imports, and it stays in step with the repository tests. The stub data is shared, so the counts in the UI must agree with what CatalogRepositoryTest expects: 30 total, pages of 24, and a last page of 6.

The flow the test walks is this. After opening 图纸库 it waits for "已加载 24 / 30 张". It clicks 下一页 and then 加载更多案例, and waits for "已加载 30 / 30 张". It selects the 节日 category and expects "匹配 8 张". It switches back to 全部分类, types 小鸭 into the EditText, and expects "匹配 1 张". The search is probably debounced, so after setText I need to advance the main Looper. idleFor with a 200 ms Duration should be enough, but if the debounce is longer this will flake, so that value still needs a check against the activity. The counts 8 and 1 also depend on the stub fixtures and have to be confirmed there.

For the detail dialog, I keep a reference to the latest AlertDialog. I assert that its decor view contains the description "动物主题的拼豆图纸「小鸭」。" and only then press the positive button. That needs a find overload scoped to a root view, which probably has to be added to the test helpers. The crop assertion stays the same, "小鸭 · 网格大小 52 × 26", so the stub's duck image must keep the same aspect ratio the old bitmap had. The new imports are Looper, EditText and Duration.